The news-reading screen can crash when the user leaves it while the paper-count request is still in flight. The result then tries to load the page into a web view that is already gone. Results that arrive late must be ignored without crashing.

Today the handler in ReadNewsFragment receives the PaperCountResultBean and stores its data list in PaperCountBean. It then calls loadUrl() on the fragment without checking the view. loadUrl probably uses `web`, which onDestroyView destroys. If the message is delivered after the view is torn down, it touches a destroyed WebView or a null view and crashes. The handler keeps a reference to the fragment (`activity`), and any messages still queued survive the view.

I fix this from both sides. In onDestroyView, right after super, I call myHandler.removeCallbacksAndMessages(null) so pending messages are dropped before web.destroy(). I also guard the loadUrl call with getView() != null, because a message could be dispatched in an ordering gap, or be posted by a subscription callback around teardown. Storing PaperCountBean is still fine and stays unguarded. Other cases in this handler, such as 118, may have the same exposure and still need a look. A test should deliver the paper-count message after onDestroyView and assert that there is no crash and that loadUrl is not called.